The Robolectric widget tests cover the W5 grid choice list but have nothing for the W25 computed value widget. A test should show that when a form has a counter and a computed value that depends on it, changing the counter on its step screen makes the saved record hold the recomputed result. Without it, regressions in computed values go unnoticed.

Today ListWidgetsTest only checks the grid choice list: it opens a form through WidgetForms.open, picks a row on the step screen and asserts the stored value. I want a second test where a counter widget "qty" feeds a computedvalue-widget "total" whose computation is a script returning qty * 2. The test clicks the counter increment button three times, saves the step, returns to the form and expects "6.0" stored under "total". The ".0" suffix reflects that the computed result probably comes back as a floating-point number, and the assertion should pin that exact string.

The computation script probably only runs once it has been cached, the way the form cache service does after a sync. So WidgetForms.open needs to call FormCacher.cacheForm on the FormItem right after saving it, not just save it. Doing that in the shared helper, rather than in the single test, keeps it faithful to the synced-form path for every widget test. The grid test should not care about the extra caching, though that is worth checking. I also update the class comment to list W25.